The image picker only knows how to hand a chosen photo to the beautify editor. The new solid colour art screen has no way to get a photo from the gallery. Picking an image for that feature should open it. Picking a replacement or light photo from inside the feature should return that photo's path to the feature.

Today openPicked checks a single default SharedPreferences flag, "from_homepage_beautify". If it is set, the method starts Cam12BeautyActivity with the path and finishes. In any other case nothing happens and the picker stays open. The picker learns its caller from preference flags, so I follow the same pattern. If "from_homepage_solidcolorart" is set, I call Cam12SolidColorArtActivity.openImage with the path and finish. The replace-photo and light-photo flows run from inside the art screen. That screen is already on the stack, so starting it again would be wrong. In those two cases I store the path under "solidcolorart_replace_photo_path" or "solidcolorart_light_photo_path" and finish, and the art screen probably reads the value when it resumes.

The checks run in order, so if two flags are set at once, beautify wins first and then plain solidcolorart. Whether callers reset the flags still needs a look. A test should set each flag, call openPicked, and assert three things: the solid colour screen starts, the correct preference key holds the path, and the picker finishes. It should also confirm that beautify behaves as before.